The favourites screen (M025_shoucang) sometimes crashes, or shows stale or mismatched rows, while its list loads or reloads. This happens on first load, on pull-to-refresh, and after returning from a detail screen that changed a favourite. The list should only ever show data handed to it on the UI thread, and it should stay consistent with its adapter while a background fetch runs.

Today both the background Runnable and GetDataTask.doInBackground assign currentData straight from updade() on a worker thread. The adapter behind the ListView reads that same field on the UI thread, so the list's backing data changes while the adapter may be drawing, without any notifyDataSetChanged. That is the classic "content of the adapter has changed" crash, or rows that don't match. onActivityResult also clears currentData without telling the adapter and then starts the thread. The list keeps its old count over an empty list until the handler runs.

My fix is to fetch into a local variable, or a field on the task, and publish it on the UI thread. In the Runnable I post the assignment with runOnUiThread and read the size from the local copy to pick msg.what. In the AsyncTask I hand data over in onPostExecute, and only when flag is not 0, since 0 probably means the fetch failed. That way a failure leaves the old list alone and doesn't null it out. I avoid locking, because the adapter's reads don't go through any lock. After clear() I call adapter.notifyDataSetChanged() right away. The journey list screen has the same pattern and needs the same treatment. A test should reload while scrolling and check there's no IllegalStateException. It should also check that a failed refresh keeps the previous items.